The ImageLoaderContent holder in the match UI refers to types through unclear imports (e1.c_2, w0.l_2, o1.e_2) rather than the real Compose Painter, Modifier and ContentScale. It should use the real types so it can pass its stored arguments to ImageLoader, which draws the network image.

ImageLoaderContent stores every ImageLoader argument so the call can run later as a (g_2, Int) function. Its fields use opaque types: modifier is w0.l_2, placeholder and fallback are e1.c_2, and contentScale is o1.e_2. ImageLoader is declared with Modifier, ContentScale and Painter parameters, so the holder's values probably don't line up with it.

I keep the short aliases c_2 and l_2, now bound by import aliases to Painter and Modifier, so the rest of the file needs no edits. ContentScale is imported directly because contentScale is its only use, and I import ImageLoader from the compose package. Two related files need changes. ImageLoader's url parameter widens from String to String?, because the holder keeps imageUrl as String?. The MatchItem holder moves l_2 to the Modifier alias in the same way. A test should check that a null imageUrl reaches ImageLoader without failing, and that it shows the fallback painter.